The whiteboard graph classes name the incoming points of their apply/update methods inconsistently. Rect and Line use `pos`/`target`, Ellipse uses `curPtsBegin`/`curPtsEnd`, and Laser and Cursor use other names. Because `pos` also reads like the separate `properties.pos()` offset, the code is easy to misread. The same roles should carry the same names across all graph types. Behaviour should not change.

In `RectGraph.applyProperties` the parameters are `pos` and `target`. `pos` is the rectangle's begin point, yet the same function also calls `properties.pos()` to get the positioning offset that it assigns to `anchorPoint`. Two different meanings sit under nearly the same name in one block. `target` is simply the end point that gets stored in `endPoint` and `initialEnd` and passed to `playDrawAnimation`. I am renaming them to `pointBegin` and `pointEnd` to match the begin/end wording the class already uses for `startPoint`, `endPoint`, `initialStart` and `initialEnd`. The same names go into LineGraph and EllipseGraph so the shape classes read alike.

This is a pure rename. The order of operations stays exactly as it is: `wasEmpty` is computed before `startPoint` is overwritten, and `lastEnd` is copied before `endPoint` is replaced so the animation grows from the previous end. Both ordering comments still need to hold afterward. Callers in Kotlin that pass these arguments by name would break, so I still need to look for any named-argument call sites. Positional calls are unaffected. Existing rectangle draw and move tests should pass unchanged.